The splash screen sends its setdownload report to a hardcoded backend host, unlike the other requests that follow the configured server base URL. Because of this, the report cannot be pointed at a test or alternate server. Make it respect the configured server, and have the catalog sync test confirm the call is made.

Right now getDataSetDown in Splash builds its request URL from a fixed absolute string that includes the host and the "appAdmin/index.php/api/setdownload" path. Robolectric tests that route traffic through ContentServer never see this request, so nothing checks that it happens. The catalog sync test does read its data from the configured server, probably through the server_base_url string resource, so I'll build this URL the same way: R.string.server_base_url followed by the relative path. I'm assuming the resource ends with a slash, so the path goes in without a leading one. That's worth confirming against the resource value.

For coverage, firstStartStoresCatalogAndLaterStartRefreshesIt should assert right after start() that ContentServer.requests contains "POST /appAdmin/index.php/api/setdownload". That fixes both the method and the path. The test needs an assertTrue import. I should also check that the fake server accepts this POST without breaking the catalog assertions that follow.